The UI layer refers to the same modifier chain under two type names, Modifier2 and Modifier3. Row and box slots such as ListItemSlot, SwitchableSlot, ScreenContentLambda14 and the selector item in NullChecks hold intermediate and materialized modifiers as Modifier3, even though the base they start from and the rest of the code treat the modifier as Modifier2. Having two names makes signatures and casts hard to follow and keeps the code tied to a type it should not need. Every modifier value should use the single Modifier2 type, and layout and rendering should stay exactly as they are.

In ListItemSlot, the slot starts from `companion` and stores it in a local typed Modifier3. It then builds the row modifier from that local. The chain fills the width and adds the brush background from withBrushBackground only when `badge` is null. ArtworkResolver.clickableRow wraps it and ContextFactory.paddingAll adds padding of 8.0F. Each resulting modifier is passed through ModifierMaterializer.materialize, once for the row and once for the end box. All of these locals are declared Modifier3. Elsewhere, `Modifier2.INSTANCE` is the empty modifier, and functions such as showSelectorItem deal in modifiers too. So the project carries two names for one concept, and the Modifier3 declarations are the odd ones out.

My fix is to retype the locals as Modifier2: `base`, `modifier`, `rowModifier`, `materialized` and `materialized2`. I will not add conversions or a wrapper between the two types. Every value involved is a modifier chain built by then(), padding, sizing and materialize calls. A bridge would only preserve the split the task wants removed. The alternative of moving everything to Modifier3 would touch far more code, since the base instance already lives on Modifier2. I need to confirm that SizeModifiers.fillWidth, ErrorContext.withBrushBackground, ArtworkResolver.clickableRow, ContextFactory.paddingAll and ModifierMaterializer.materialize actually declare Modifier2 in their signatures. If any still returns Modifier3, it has to change as well. The ternary inside then() takes its type from both branches, so withBrushBackground and `base` must agree.

The same retyping is needed elsewhere. In SwitchableSlot it covers the icon and box modifiers. In ScreenContentLambda14 it covers the casts of captured values and the materialized modifiers. In NullChecks it covers showSelectorItem's `modifier` parameter, `currentModifier` and `handleModifier`. Changing showSelectorItem's parameter type affects its callers, so every call site needs a look. The NullChecks state holders are also being moved from MutableStateHolder to MutableState, which is the same kind of cleanup for state types.

Nothing observable should change. A test should check that a list item without a badge still gets the brush background and one with a badge does not. It should also confirm the row keeps its 8.0F padding and click, long-click and enabled behaviour. A full build is the main guard, since any caller still passing Modifier3 will fail to compile.